The add-child callbacks, and the other network callbacks with them, build their error results through helpers in an `unnamed` package. Those helpers take odd string arguments such as "call", "t" and "message(...)". A stray `.c()` call also sits on the response body source. This code is hard to read and hard to trust. Errors should be built in a direct, readable way, the body should be read plainly, and the results delivered to the model must stay the same.

In MainAddChildCallback, `onFailure` gets its error from `ErrorFormatter.toError(call, "call", t, "t", t)`. Non-2xx responses get their message from `NetworkHelper.errorMessage(response, "message(...)", manager, response.code())`. The body is read through `rawResponseBody.source().c()`. The literal strings passed into these helpers look like parameter names, not data, and what `.c()` does is unclear. The helpers probably just wrap the throwable in `ApiResult.Error`, and probably ask `manager` for a message from the response message and status code. I will express both directly. `onFailure` becomes `ApiResult.Error<Nothing>(t)`, the failure branches call `manager.getErrorMessage(response.message(), response.code())`, and the body is read from `source()` itself. I still need to check that `getErrorMessage` on the manager returns the same text the helper produced.

The same pattern appears in AddChildCallback, the child-card callbacks, AvailableBalanceCallback and the link-card request, so I will change them together. After that, the `unnamed` imports can be dropped from each file. Once nothing references the helpers, they can probably go as well. A test should check three things. A thrown exception reaches `_successAddChildResponse` as an error carrying that throwable. A non-2xx response yields the manager's message for its code. A successful body is still read in full, including content longer than one 2048-byte chunk.